Field names across the node and listener classes still use the old Hungarian "m" prefix (mListeners, mExpanded, mRowFactory, and so on). This is inconsistent with fields like fileNameProvider and leaf that already use plain names. We want one consistent, prefix-free naming style so the code reads uniformly.

In FileNameProviderOwner the listener set is held in mListeners. setFileNameProvider fires value changes through it, and the add and remove listener methods delegate to it. The neighbouring field fileNameProvider has no prefix, so the class mixes two conventions. The same prefix shows up in EngineSourceNode, NodeState, Modulatable, EventSource, ListView and ListenerSet. I am renaming mListeners to listeners here and doing the same in those classes, so the convention changes everywhere in one pass rather than class by class. The field is private, so no outside code can depend on its name.

Where a parameter would now shadow the field, as with expanded and enabled in NodeState or rowFactory and items in ListView, I qualify the field with this. In this class nothing collides, because the setter's parameter is named value. Behaviour must stay identical: listeners fire only when old != value, and add and remove still go to the same set. Existing listener tests should pass without any change, and a compile of the whole project should confirm that no references were missed.